The request base class no longer fits the helpers it depends on. The config helper's request, version and host-reset methods now go by different names. BTID/SQN storage now lives with the user store. The old string encoder for the Wi-Fi SSID is no longer the one to use. Until the class follows these changes, the module does not build and no authentication request can be made. The goal: every auth type still reaches the same server endpoint, the BTID still gets saved, read and cleared per user and app, and the SSID is still sent encoded.

Right now the request base class picks a host by `authType` through a long if/else chain of `AuthConfig.request*Host` calls. It reads the SDK version through `AuthConfig.getSdkVersion`. It resets the cached host through `AuthConfig.resetHost` when a retriable result code arrives and `lastUrl` is empty. For BTIDs it uses `BtidStore`: `getBtid` when adding the BTID parameter, `save` after a key is made, and `getStoreKey` plus `clear` when updateks returns neither 103000 nor 103200. The `wifi_ssid` field goes through `EncodeUtil.encode`. The helpers have since been reorganised, so these references no longer line up with what the rest of the code offers, and the class has to follow.

The fix is a one-to-one remapping, not a redesign. Config host dispatch becomes `requestConfigUrl`, `requestCk`, `requestAuthByEnv`, `requestAuthByIp`, `requestAuthHttps`, `requestSynLifeTime`, `requestUpdateKs`, `requestQueryAppPsd`, `requestUserManage` and `requestAuth`. The version comes from `loadVersion`, and the host reset goes through `clearCachedHost`. The argument lists stay the same in every case, so nothing else in the dispatch moves. The `WP_AUTH_BACKUP` branch still logs, rewrites `authType` to `WP_AUTH`, and then asks for the backup host. The five user-management types VC, CP, CV, RG and RP all still share the one user-manage call. I still need to confirm in the config class that each new name really is the counterpart of the old one. This matters most for the env/IP/HTTPS trio, because those names describe how the host is reached rather than which auth type uses it.

For storage I am moving to `UserStore`. There `getBtidSqnKey` and `resetSqnByUser` are becoming public, and a `clear(context, key, userName)` is being added that blanks the record stored under that key. Reads go through `getStoredSqn` and writes through `updateBtidSqn`, with the same arguments as before. I could have kept a thin `BtidStore` facade that delegates to `UserStore`. But that keeps two names for one record and hides where the key is worked out. Calling `UserStore` directly keeps the key derivation, which checks the passid first, in one place.

The BTID read needs a careful look: the method that returns it is named `getStoredSqn`. That name is odd for a BTID lookup, and I need to check in `UserStore` that it really returns the BTID the server expects in the `BTID` parameter, not the SQN counter. The null-user path matters too. HS and WP pass a null user name both when reading and when saving, so the key derivation must handle null the same way on both sides. Otherwise a saved BTID would never be found again.

The SSID encoding switches to `HexUtils.toHex`, the same hex helper this file already imports. That lets the now-unused `EncodeUtil` import go away. This may change what the server receives for `wifi_ssid` if the old encoder was not plain hex. That still needs a check against what the server side decodes before I treat it as harmless. Other callers of the renamed config methods, such as the data-SMS request, are being updated alongside. Any remaining users of `BtidStore`, `EncodeUtil` or the old config names elsewhere still need a search.

A test should pin down several things. Each `authType` string leads to the matching config request, including the fallback for unknown types and the `WP_AUTH_BACKUP` rewrite. HS/WP requests carry the BTID stored without a user name, while UP/DUP/SUP carry the one stored for `userName`. A BTID saved after key creation is read back on the next request. A failed updateks leaves that user's record empty. `wifi_ssid` is the hex of the SSID string's bytes. The host is cleared only when `lastUrl` is empty.